Packing note PODs lose data when they go through the database. The internal POD number is never written on create or on update, and it is never read back on load. The external ID also seems to be missing when a new record is created. On top of that, the update statement's placeholders do not match the values the code binds, so updates either fail or land values in the wrong columns. A saved POD should keep its external ID and internal POD number across create, update and reload, so that code reading these fields sees what was stored.

The STORE statement has placeholders for EXTERNALID, TASKID, BINARYCONTENT, DOCUMENTPATH, DOCUMENTSIZE, EMAILSTATUS, SYSTEMUSER_ID, TIMESTAMP, INTERNALPOD, INTERNALPODNUMBER and PACKINGNOTE_ID. The store binding ends with email status, system user, the current timestamp and then the persistent object's ID. Nothing binds INTERNALPODNUMBER, and the two blob placeholders do not appear to get plain values either. So the positions drift and the final ID probably lands on the wrong placeholder. The create binding starts with the ID and then goes to the task ID, skipping the external ID. It also stops at the timestamp without the internal ID. The insert SQL is set somewhere other than this constant block, so I need to check which columns it lists, but it probably expects both values. On load, reading stops after the timestamp, so the internal ID is never set.

For the update, I don't want to bind the blobs as parameters. I'll set BINARYCONTENT and INTERNALPOD to empty_blob() in the SQL itself. That leaves only scalar placeholders, nine in total, and the binding order becomes easy to follow: the existing values, then the internal ID, then the key. The catch is that every store resets both blob columns to empty. So I need to confirm that the code writing the actual blob content runs after this update. Otherwise stored documents would be wiped. I'll check that before relying on it.

For load, the LOAD query already selects INTERNALPOD before INTERNALPODNUMBER. The POD blob is handled in loadDetails, so here I'll step past that column and then read INTERNALPODNUMBER into setInternalId. A short comment should explain the skipped index so nobody "fixes" it later. For create, the external ID goes right after the ID and the internal ID goes after the timestamp. I still need to confirm that order matches the real insert column list.

A test should create a POD with a distinct external ID and internal ID, reload it, and check both fields. It should then change them, store, reload and check again. It should also confirm that the task ID, document path, size and email status stay where they belong, which would catch any leftover offset. Finally, it should check that blob content written after a store is still there on reload.